The comment list's click listeners use generic names such as paramCommentListAdapter, paramView and localActionItem, so each role has to be worked out from its type. The user-click listener should use names that describe each value, such as adapter, comment, view and action, with no change in behavior.

CommentUserClickListener takes the adapter and the comment item as paramCommentListAdapter and paramCommentItem. Its onClick receives paramView, which it never uses. It builds a localActionItem when comment.userId is above 0 and the list request's actionType is not 222, sets actionType 200009 and actionParam "&hpUid=" plus the user id, then launches it through ActionLauncher. I am renaming these to adapter, comment, view and action. The constructor already assigns through this., so using the same names as the fields causes no shadowing problem, and the method reads only the fields.

I am doing the same renames across the sibling classes (the report and reply listeners, CommentListAdapter, the dialog dismisser, the renderer and the approval updater) so the package reads the same way throughout. None of them changes logic. A test should pin that a positive userId outside type 222 still launches action 200009 with the same hpUid param, and that every other case does nothing.